When a screen is closed and destroyed, the application keeps a reference to it in its list of open activities. Destroyed screens should drop out of that tracking so the list reflects what is actually open and closed screens are not held on to.

Today every activity registers itself with BIApplication by being added to activityList. BaseActivity.onDestroy only calls super.onDestroy(), and BIApplication has no way to take an entry out. So finished screens stay in the list for the life of the process. That leaks them, and the bulk "close all except keep" routine probably walks over dead activities too. The fix is to give BIApplication a method that removes an activity and to call it from BaseActivity.onDestroy before super. Doing it in the shared base class covers every screen at once, so no subclass has to change. I still need to check that nothing relies on stale entries and that subclasses which override onDestroy call super.

For the test, I'm extending disabledNotificationsPromptUntilTheUserOptsOut. The start helper gives me no handle on the activity lifecycle, so I'll use a Robolectric ActivityController directly. After clicking the opt-out button I'll drive pause, stop and destroy. Then I'll read activityList through ReflectionHelpers and assert the prompt is no longer in it. The test keeps the existing checks on isFinishing and the stored IsNotice value of "2".